The /cp help text a player with chestplus.cmdinfo sees lists "delete 'name'" and "deleteall". The subcommands players are expected to use are "remove" and "removeall", so the help should name those. The deleteall line also lacks a space after "/cp", so it shows as "/cpdeleteall". The help should name the commands players actually type, with correct spacing.

When the player has permission, the /cp help branch sends one line per subcommand. Two of those lines are wrong. The delete line says "delete 'name'", but the new test for the remove behaviour types "/cp remove home" and "/cp removeall". The deleteall line joins "/cp" and the green "deleteall" with no space between them, so stripped of colour it reads "/cpdeleteall". I need to check that the command dispatch elsewhere in ChestPlusCommands matches on "remove" and "removeall". If it does not, that code has to change too, or the help will advertise commands that fail.

I will fix both strings and keep the existing pattern: a dark green dash, white "/cp " with its trailing space, then the green name. That makes the removeall line match its neighbours. The create, open and transfert lines, and the no-permission branch that uses Utils.parseEverything, stay as they are. A test should strip the colours and check for "/cp remove  'name'" followed by "- /cp removeall" on the next line; the double space before 'name' is already in the format. It should also revoke the permission and confirm that the custom no-permission message comes back.